The environment generator always connects to the one hard-wired environment database, so it can't be run against a test or local database without editing the source. It should be possible to point it at another database by setting the system property envdb.url, while an unset property keeps using today's database.

Today JDBCURL_EFOPS in GenerateEnvFromDB is a fixed Oracle connect descriptor. It names two nodes with failover on and a service name. Every run uses it, so a developer or a test that wants a different database has to change the code. Other parts of the project are moving their settings out of the source too. For example, the password key is now read from a system property with an environment variable as the fallback. This field should follow the same pattern.

The smallest change is to initialise the field from System.getProperty("envdb.url", ...) and keep the current descriptor as the default, so nothing changes unless the property is set. I'm using a system property only, not an environment variable as well, because one documented setting is enough here. I'll add a short comment that names the property. The value is read once, when the object is built, so the property has to be set before GenerateEnvFromDB is created. Whatever gets passed is used exactly as given, with no checks. How the URL is joined to any driver prefix when the connection is opened still needs a look, because an override probably has to use the same form as the default. A test should cover two things: with the property unset the default descriptor is used, and with it set the connection uses the given URL.